On the batch home screen, every Refresh and every rotation recreates the activity and tags another "Login Success" event with the tailor's profile. This inflates login counts in analytics. The event should fire only when the screen truly starts fresh while logged in, not when it is recreated from saved state.

In HomeBatchActivity's onCreate, the profile map with Name and Identity is built and tagged as "Login Success" whenever mSharedPreferencesManager.getLoggedIn() is true. Because Refresh recreates the activity, and rotation does too, onCreate runs again and the event repeats with no new login behind it. I could keep a flag in shared preferences to mark the login as already tagged, but then I would have to clear it on logout and it could go stale. The savedInstanceState argument already tells a fresh start apart from a recreation, so I gate the tagging on it being null as well as on the logged-in check. HomeActivity has the same pattern and gets the same guard.

One edge case is when the system kills the process and later restores the activity. A bundle is passed then, so no event fires, which is right because nobody logged in again. The android_id read above the check stays unconditional. A test should check that a fresh start while logged in tags the event once and that recreating from a bundle tags nothing.